Our NPC base class is too thin for the orc and other NPC types now being added. Every NPC spawns male and gets a male name, and there is no gender that survives a save and reload or that the renderer can use. Every subclass is forced to declare a faction, even creatures that belong to no people. Nothing on the base class updates combat state each tick, so NPCs never switch between their idle item and their weapon. Each subclass would have to rebuild common pieces itself: base attributes, aggressive targeting, name formatting and surface-only natural spawning. These should live in one shared place.

Right now NPCEntity declares getFactionPointer as abstract, so every concrete NPC has to name a faction. On initial spawn it asks the name generator for a name and always passes true for the male flag. The tick override only runs the trader info. The save and load methods only write and read trader data. Nothing tracks the NPC as a person, and nothing drives combat from the base class, even though the attack-mode updaters in the ai package expect getNPCCombatUpdater().getAttackMode() and getNPCItemsInv() to exist on the entity.

Gender comes first. I want a small holder, NPCPersonalInfo, on every NPC, plus an overridable getGenderProvider that defaults to a provider which always says male. A provider that takes the random source lets each race pick its own odds, which a plain boolean could not do. In func_213386_a I set the gender from func_70681_au() before the name is generated, then pass !personalInfo.isFemale() to generateName so the name matches. I persist gender as a "Female" boolean. An older save has no such key, so it reads as false, which keeps existing NPCs male, the same as today. useSmallArmsModel just reports the gender so the renderer can choose arm width.

For faction, I make getFactionPointer a concrete method that returns FactionPointers.UNALIGNED instead of staying abstract. Creature-like NPCs then need no boilerplate, and the orc subclasses still override it with MORDOR, ISENGARD, NORTHERN_ORCS and DOL_GULDUR. getFaction goes on resolving through the pointer and falling back to null unchanged, so the unaligned pointer has to resolve sensibly there. That still needs a look.

Combat gets a lazily created NPCCombatUpdater, ticked only when the world is not client-side. I create it lazily rather than in a field initialiser so that it is never built with `this` before the entity has finished constructing, and so that callers such as the attack-mode updaters always get the same instance. Alongside it I add the shared helpers the new subclasses lean on. registerBaseNPCAttributes adds attack damage and Forge reach to the mob attributes. addAttackGoal forwards a priority to the existing attack goals holder. addAggressiveTargetingGoals makes the NPC retaliate at priority 1 and hunt players at priority 2. formatNPCName defaults to "name, type". clearHomePos resets the home to the origin with radius -1. getNPCItemsInv exposes the items inventory.

Spawning gets two flags. When spawnRequiresSurfaceBlock is set, the override of func_213380_a defers to checkSpawningOnSurfaceBlock. That check lets any non-natural reason through and otherwise requires that the sky be visible at the entity's position. When the flag is clear, the override simply returns true, which replaces whatever the inherited check did. I need to look over which subclasses relied on that. spawnRequiresDarkness is only declared here, so where darkness actually gets enforced still needs a look. The warg's rider spawning calls func_213386_a on the rider directly, so riders will pick up gender and name through this same path.

Tests should pin down several things. A default NPC is male and gets a male name. A provider that always returns female yields a female name with useSmallArmsModel true. Gender round-trips through save and load, and a tag without "Female" loads as male. The combat updater is never ticked on a client world. checkSpawningOnSurfaceBlock accepts every non-natural reason, and for natural spawns it follows sky visibility.